Leaving the name step of the login/register flow and coming back duplicates its row of preset names. Going back to the name step should keep exactly one row. That way a preset tap still fills the name input, and the row's first entry stays the one the user sees.

In SignNameFragment, the view-creation path that fills the preset row builds a currentBean, sets its names from presetNames, and appends it to names without first emptying the list. When LoginRegisterActivity shows another step and then returns to step 0, the fragment's view is probably re-created while the fragment instance and its names list survive. The bean then gets appended a second time. I'll clear names right before the add. That way a re-created view starts the list afresh, and I avoid guarding with an "only if empty" check that could leave a stale bean behind. Separately, the rounded icon radius is computed from getWidth() before layout, which is likely zero. The fixed layout-params width is usable at that point, so I'll use that.

The test in LoginRegisterActivityTest should call showStep(1), then showStep(0), idle the looper, and assert that names.size() is 1. Then the existing preset-click assertions run against that re-shown step, checking that the input gets "甜甜" and that names.get(0) receives a different second name.